The text-editor screen's bottom tab bar is hard to work on because its seven tabs are known only by their position, from first to seventh. The keyboard toggle's click handler, and every other tab handler, should refer to each tab by what it does. That way it is clear which tab gets highlighted, with no change in behaviour.

This handler currently highlights `tabOne` with `R.color.backpintpaint` and resets `tabTwo` through `tabSeven` to `R.drawable.nobtnselctors`. It then toggles the soft keyboard through the "input_method" service with `toggleSoftInput(2, 1)`. Nothing says what the first tab is, so checking a highlight bug means counting positions across several listeners. I am giving the activity's tab fields descriptive names: `imageTab`, `styleTab`, `iconTab`, `fontTab`, `shadowTab`, `alignTab` and `saveTab`. Each maps strictly by position, so this handler still highlights the first tab (`imageTab`) and resets the other six. The keyboard toggle stays exactly as it is.

Because the fields live on the activity, every tab listener has to be renamed in the same step or the build breaks. That includes the font, style, image and save handlers, which also pick up renamed text, grid and layout fields. The mapping has to be by position, not by listener name: the image tab handler, for example, highlights what becomes `styleTab`. I could also fold the seven repeated calls into a single "select tab" helper, since the code invites it. I am keeping this to renaming, though, so any change in behaviour stays easy to spot. A test should check that clicking here highlights only the first tab, leaves the other six with the default selector, and still toggles the keyboard.